The in-order creation fragment in the cgkc stock module no longer builds against the current shared APIs. The list adapter factory, the view model's select-all state, the message-input dialog and the stock view helpers have changed shape, and the fragment still calls them the old way. Please bring the fragment in line with those signatures so the module compiles again. The goods list, the select-all icon, the per-row quantity editing and the empty row-click handler should all behave exactly as they did before. Screen behaviour must not change.

Today `CgkcInOrderCreateFragment` reads `mViewModel.isAllSelectDelete` as a property to choose between the checked and unchecked select-all drawables. It builds the goods list with `DefaultRecyclerAdapter.getInstanceLinearLayout` using the named arguments `recyclerView`, `adapterInterface`, `onItemClick` (a lambda) and `spaceResID`. Each row's quantity tap calls `activity.showMsgTC` and passes a callback that does `it.toInt()` directly. None of these match the current declarations. The view model now exposes `isAllSelectDelete()` as a method. The factory's parameters are now named `rv`, `inter`, `onItemClickListener` and `fgLineDrawable`, and the click handler is a `DefaultRecyclerAdapter.OnItemClick` interface rather than a Kotlin function type. The dialog callback's argument is now nullable. `showMsgTC` is also reached on an activity rather than through the fragment's `activity` shortcut. The sibling files `CgkcCheckOrderCreateFragment`, `DdglHeXiaoRecordActivity`, `OrderSxPopHolder` and `DdglOrderHXActivity` need the same kind of fixes, so this is one coordinated alignment and not a one-off.

I could add Kotlin overloads or wrapper extensions that keep the old names. That would leave two ways to call the same factory, and the other call sites are already moving to the real names. So I'll just update this call site. That means renaming the arguments and replacing the empty click lambda with an anonymous `OnItemClick<StockGoodsInfoBean>` object whose `onItemClick` stays empty. This needs an import of `BaseQuickAdapter` for the override's parameter type. I'll also use `requireActivity().showMsgTC(...)`. The click only fires while the fragment is attached, so `requireActivity()` fits. Finally I'll call `isAllSelectDelete()`. `setCallback` also needs importing from the `stock.view` package, probably because an existing call in this file now resolves to that top-level helper. I still need to confirm which usage needs it.

On nullability, I'll write `it!!.toInt()`, as the other call sites do. A null from the dialog would throw there, and non-numeric text still throws in `toInt()` as before. I should check what `showMsgTC` actually passes on cancel. The row update path stays as it is: the bean is mutated, `updateCheckNumber()` runs, then `notifyItemChanged(layoutPosition)` refreshes the row.

To check the work, the module has to compile. Then a UI or instrumentation test should pin down three things. Toggling the selection should flip the select-all icon. Entering a quantity should update that row and the total. Tapping a row should do nothing.